AnalyticsManager's tracker map and getTracker signature use opaque types, ahh and ahd, and build the APP tracker through an unclear call, a(context).a(...). Callers cannot tell what they get back. The manager should return and build the standard Google Analytics Tracker so the code is readable and uses the public API.

Right now AnalyticsManager keeps a Map<Target2, ahh> and hands back an ahh from getTracker. For the APP target it creates that object with ahd.a(context).a(R.xml.app_tracker). It caches the result per target and throws IllegalArgumentException for any target it does not handle. The names ahh and ahd give no clue what they are. The call chain is clearly meant to fetch the analytics singleton and build a tracker from the XML config. I'll switch to the public GoogleAnalytics and Tracker types: GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker). The synchronized lazy caching and the default throw stay exactly as they are.

AnalyticsTrackers has the same shape and needs the same edit, so the two stay consistent. Every caller that stores or passes the ahh result probably needs retyping to Tracker, and I'll check the other changed files for that. A test should confirm that getTracker(APP) returns a non-null Tracker and that two calls return the same instance.